The booking screen keeps the doctor's id in a field named `uid`, while the user's id sits in `ptid`. Anyone reading the code naturally takes `uid` to mean user id, so the two ids are easy to confuse. The field should be named so that it clearly holds the doctor id, with behaviour left unchanged.

In `handleContent`, case 0 reads the "docid" intent extra into the field `uid` and the "uid" extra into `ptid`. When a booking is submitted, `uid` is sent as the "docid" query parameter and `ptid` as "userid". The request is correct, but the naming is inverted. A comment next to the request even has to explain that `uid` holds the doctor id. That comment is a sign the name is wrong.

I'm renaming the field to `docid` so it matches both the intent extra and the request parameter. I'll update its assignment, its use in the request, and the comment. Renaming `ptid` too might be tempting, but that's a separate concern and I'm leaving it alone. I still need to check the rest of the file for other reads of `uid`, such as in the edit path, so none are left pointing at a name that no longer exists. Nothing at runtime changes. A check that a new booking still sends the doctor id as "docid" and the user id as "userid" covers the change.